Team route recording crashes when a completion time is uploaded before this member's field data has been set up. After a participant-list refresh, the member's own data is also looked up in the wrong map. Completion uploads should skip cleanly when no data exists, and the member's own record should come from the current data.

uploadMyCompelteData writes completeTime into fieldData.completeTimeMS and then calls uploadMyData. If fieldData has not been assigned yet, for example because the completion event arrives before the first tick has populated it, this throws a null-pointer exception. The fix is to return early when fieldData is null. A completion time on an absent object has nowhere to go, and building a placeholder here would upload half-filled data. I am not sure yet whether that completion time should be queued and sent later, so that still needs a look.

In the tick code, myData is read from m_EventMemberDataMap by m_EventRouteData.userID. But the surrounding logic builds and reasserts memberDataHashMap, the simulated map. That map is probably the current one after a participant-list response replaces data. Reading the stale field can hand setMyData an old or missing entry, so I switch the lookup to memberDataHashMap.

Tests should check two things. First, calling the upload with null fieldData does not throw and does not upload. Second, setMyData receives the entry from the current map.